The rule code compares AST node types against bare integer literals: 15 for a compilation unit, 31 for a method declaration, 55 for a type declaration. Each one has a trailing comment saying what it means. These magic numbers are hard to read and easy to get wrong. They also silently break if the node-type numbering ever shifts. The same pattern runs through many rules. This rule and its siblings should refer to node kinds by their symbolic names on the AST node interface. Behaviour must not change: the same nodes are visited, matched and reported as today.

Today this rule identifies nodes by raw integers. HEAD_NODES is the array holding 15, and a comment says it is the compilation unit. The method that marks a type's methods as untested walks bodyDeclarations() and acts when getNodeType() equals 31. The compilation-unit pass calls findNodes with 55 to collect type declarations. getTestMethodSet collects method declarations with 31. checkType tells methods (31) apart from nested types (55) before it recurses. The error-reporting loop only builds a JtestError for nodes whose type is 31. Every one of these literals relies on a comment to explain it, and nothing ties the number to the enum-like set the AST defines.

The need is readability and resilience rather than a functional bug. A reader can't tell whether 31 is right without looking it up. A typo such as 32 for 31 would compile fine and quietly match method invocations instead. The other rules changing alongside (AST, ASSERT, SIA, SIFN, AUL) show that named constants such as IXASTNode.METHOD_DECLARATION and TYPE_DECLARATION are the intended vocabulary. So I replace each literal here with the matching constant on IXASTNode. IXASTNode is already used in this file as the element type of the errors loop, so it is probably already imported. I still need to confirm that the import is present.

I considered adding private named constants inside this class, like METHOD_DECL = 31. That would duplicate the mapping in one more place and diverge from what the sibling rules do. Using the interface's own constants keeps one source of truth. I keep the existing trailing comments. They are now redundant, but harmless, and dropping them isn't part of the goal.

The edge case that matters is correctness of the mapping. Each replacement must be the constant whose value equals the old literal: COMPILATION_UNIT for 15, METHOD_DECLARATION for 31, TYPE_DECLARATION for 55. I need to check the constant values in IXASTNode rather than trust the comments, because a wrong name here changes which nodes the rule sees. HEAD_NODES stays a static final int array, so its compile-time behaviour is the same provided the constants are static final ints. findNodes still receives an int array of the same shape. The local-type skip in the compilation-unit pass and the recursion into inner types are untouched.

For testing, the rule's existing test suite should pass unchanged, because no behaviour is meant to differ. Useful assertions are that a class with untested methods still gets violations placed on the method names, and that nested member types are still recursed into. Methods with a matching capitalised test method must still not be flagged. A small check that IXASTNode.METHOD_DECLARATION, TYPE_DECLARATION and COMPILATION_UNIT equal 31, 55 and 15 would pin down the equivalence directly. The remaining rules in the project with the same literals are probably being converted in the same way.